The layout listener that records the smoothing area's size keeps its loader task in a field called `smoothHolder`. The name suggests a view holder, not the `LoadSmoothImageTask` it actually stores, which misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

`SmoothLayoutListener` takes a `PhotoSmoothActivity.LoadSmoothImageTask` in its constructor and keeps it in a public final field named `smoothHolder`. When `onGlobalLayout` fires, it first removes itself from the `smoothLayout` view tree observer, so later layout passes don't overwrite the sizes. It then reaches `host` through that field and stores the measured height and width into `imageHeight` and `imageWidth`. The logic is fine. Only the name is wrong, because "holder" reads like a ViewHolder. I'll rename it to `smoothTask` to match the type and the constructor parameter `task`.

The field is public, so other classes may read it. I still need to search the project for `smoothHolder` references and update them alongside this one; those are probably the other files in this change. The removal of the listener stays first and the measured values are unchanged, so no new test is needed beyond the build compiling and the existing size-recording behaviour still passing.